On the "my market" team list screen, a failed pull-up to load more fails silently. The user gets no message, and the page counter has already advanced, so the next pull skips a page. Searching from the keyboard's search key also does nothing visible: the list is not reloaded for the keyword. Failures should show the network error message and be retryable, and keyboard search should filter the list.

Today the team-list request in MyMarketActivity has an empty onFailure. A load-more that fails leaves the page counter one ahead and shows nothing. The editor-action handler for the keyword field trims the text, hides the keyboard and stores keyword, but never resets page or calls getTeamList, so the IME search key changes nothing. I plan to show the error_network string on failure. When page is above 1, I also step page back and close the load-more indicator myself, because onFinish decides by page and would otherwise leave it spinning. On the keyboard path I set page to 1 and call getTeamList, the same as the search button.

The test needs to pin down both behaviours. For load-more I point the server setting stored via SPUtils at a port that nothing listens on, pull up, and wait for the error_network toast. Then I restore the real port, pull again, and expect the rows of page two, which proves the same page is retried rather than skipped. For search, I set the keyword to "102", fire IME_ACTION_SEARCH on the field, and expect only that fan's row.